Game world code calls `setVisibility` with bare 0 and 1. It is easy to misread: 0 means visible and 1 means hidden, which is the reverse of what most readers expect. The calls should say visible or invisible by name, with no change in behaviour, so hiding and showing logic is clear and harder to get wrong.

In this world, each new `ObjectMatchBlockEntity` is created with `setVisibility(1)`, which hides it once position and scale are set, before interaction is bound. The appear sequence then calls `setVisibility(0)` to show each block in `blockList`, sets its uniform scale to 0 and pushes a tween on type 303 to 1.0 over 0.5 seconds. The numbers hide which state is meant, and the inverted meaning invites bugs. The same pattern appears in the other object worlds (photo order, supermarket, puzzle rotate, draw path and others), so I'm fixing it everywhere rather than adding comments at each call site.

I'll use `Entity.VISIBLE` and `Entity.INVISIBLE` rather than local constants, so every world shares one definition. I still need to check whether these already exist on `Entity` or have to be declared there. The mapping must stay exact: VISIBLE is 0 and INVISIBLE is 1. Swapping them would silently invert every hide and show. A test should pin those two values. It should also check that blocks start hidden and are visible after the appear timeline starts.